The sunrise and sunset calculation in SunTimes.computeSunTimes is hard to follow because its local variables have clipped or mixed-style names: metAnomo, eclipLong, solarTrans, decline and hour_angle_rad. Someone checking the formula against a standard solar-position reference has to guess what each one means, and "decline" reads like a verb rather than the solar declination. Rename them to clear, consistent camelCase names that match the astronomical quantities they hold. The numbers, the DAY/NIGHT decision and the computed sunrise and sunset must stay exactly as they are now.

computeSunTimes turns a millisecond timestamp into fractional days since a fixed epoch offset. From there it works out the mean anomaly, the equation of center, the true anomaly, the ecliptic longitude, the solar transit and the declination. It then forms the cosine of the hour angle for the threshold altitude. If that value is at or above 1, the state is NIGHT. Otherwise the hour angle, as a fraction of a day, is added to the transit to give the sunset and subtracted from it to give the sunrise. Both are converted back to milliseconds and compared strictly with the timestamp to decide DAY. The maths is fine. The problem is purely readability: metAnomo, eclipLong, solarTrans, decline and hour_angle_rad hide which quantity each step produces.

I am only renaming. metAnomo becomes meanAnomaly, eclipLong becomes eclipticLongitude, solarTrans becomes solarTransit, decline becomes declination, and hour_angle_rad becomes hourAngle. The last one is also misleading beyond its snake_case style. It is not in radians: it is the acos result divided by 2π, a fraction of a day, as the comment above it already says. So dropping the "rad" makes the name match the value. I could also rewrite the magic constants as named fields or pull the steps into helpers. But that touches more than naming and makes it harder to see that behaviour is unchanged. I will keep the literals, the float/double mix and the (float) cast on the hour angle exactly as they are.

The edge cases need care, even though nothing should move. The float arithmetic on meanAnomaly must stay float, so that sin(2.0F * meanAnomaly) and sin(meanAnomaly * 3.0F) round the same way as before. The narrowing cast on hourAngle must also stay. The cosHourAngle branches and the strict bounds on sunrise and sunset are untouched, so a timestamp exactly at either one still counts as NIGHT. The hunks do not show the branch that handles a cosHourAngle at or below −1. It lives in the part of the method between the two hunks, and I should make sure none of the old names survive there.

Because all of these are locals, nothing outside the method should depend on them. The fields this.sunrise, this.sunset and this.state keep their names. Even so, I will compile to catch any leftover reference, including in any comment that might mention the old names. The surrounding comments already describe the quantities in plain words, so they can stay as they are.

To pin this down, a test should run computeSunTimes for a few fixed timestamps and coordinates, taking the expected values from the code before the rename. It should include an ordinary mid-latitude day, a timestamp before sunrise, one after sunset, and a high-latitude winter case that hits cosHourAngle ≥ 1. The test should assert that state, sunrise and sunset are identical to the millisecond. It would also help to check that a timestamp equal to the computed sunrise gives NIGHT.